The work order inventory commit screen no longer builds against the project's real libraries. Its view-binding fields are single letters that do not match the layout ids. Routing goes through an unclear `a_2` helper. The delete confirmation calls a `DialogHelper` method the shared dialog helper may not offer. The postcard step before the hand-built completion intent is an unclear `c0.RxLife.to` call.

The screen should compile and behave as it was meant to. That covers the material list and its running total, the fee rows for charging orders, skip and submit, adding or editing a material, and opening the completion screen with a result callback.

Most of the screen's behaviour is sound. `updateTotalMoney` hides the total section and shows "-" when the adapter is null or empty. Otherwise it sums each item's display total, skipping nulls, and formats the sum with `AppUtil.formatMoneyFloat`. `initViewStyle` wires the material RecyclerView and, when `isCharge` is true, adds the fee RecyclerView with three preset fee rows and shows the fee container. The trouble is the identifiers underneath. The binding is accessed through fields named `b`, `c`, `d`, `e`, `f`, `g`, `j`, `l`, `m` and `n`, which a view binding generated from real layout ids would not contain.

The material picker is opened with `a_2.c().a(...)`, yet the skip button in the same file already uses `ARouter.getInstance().build(...)`. The code itself points to the intended router: I use ARouter's `getInstance` and `build` in both picker calls. Request 0x65 for adding and 0x66 for editing, plus the `workOrderId`, `punitId` and `selectedDetailIds` extras, all stay as they are.

For the binding fields, I take each name from what the code does with the field and then check it against the layout XML. `e` is toggled around the total, so it is `materialMoneyLayout`. `l` receives the formatted amount, so it is `materialMoneyText`. `d` opens the picker, so it is `materialImport`. `c` adds an empty fee row, so it is `feeEdit`. `m` launches the completion route, so it is `skip`, and `n` is `submit`. `j` is passed to `StatusBarUtils.fitStatusBar`, so it is `srlMain`. `g` carries the material adapter, so it is `material`. `f` carries the fee adapter, so it is `fee`. `b` is shown or hidden by `isCharge`, so it is `feeContainer`. The layout XML still needs a look to confirm these ids exist. If any differ, the generated names will too. The device screens in the device manage bundle are being moved from vague binding names to layout-derived ones in the same way.

The postcard step matters most for behaviour. The comment says the intent is built by hand from the postcard's destination and extras, so `ActivityResultHelper` can deliver the result. The destination is only filled in once the route is resolved, and that is what ARouter's `LogisticsCenter.completion(postcard)` does. Without it the destination would probably be null and the hand-built intent would have no target. So I call completion there and import `LogisticsCenter`, as `DeviceAddActivity` does. The delete confirmation switches to `showConfirmDialog`, with the same title, message and ok/cancel labels. I still need to check that the shared `DialogHelper` exposes that name and returns something that accepts `setOkButtonClickListener`.

I could also have kept casting `viewBinding` at every use, or added a typed accessor. I leave the casts alone to keep this to a pure renaming, with no change to how the base class holds the binding. The edge cases stay as they were. A null adapter or an empty list still shows "-". Items with a null display total still add nothing. A non-charging order still hides the fee container, and the fee RecyclerView is only set up when `isCharge` is true.

A test should first confirm that the screen compiles. It should then check the following. With no materials the total section is gone and the text reads "-". Adding materials with totals of 12.5, null and 3.0 shows 15.5, formatted. The import button starts the item edit route with request 0x65, and a tapped row starts it with 0x66. The fee container's visibility follows `isCharge`. The completion postcard has a resolved destination before the intent is built, so the result callback fires.